The transport booking screen compiles, but its code is noisy. It casts the route planner's first route line to the driving route type even though the list already holds that type. It casts the selected vehicle to Serializable before putting it into an intent. Two imports exist only to support those casts. Several listener callbacks still use placeholder parameter names like arg0, arg2 and i2. Please tidy this up so the screen reads clearly and IDE warnings go away. Runtime behaviour must not change: the same distance, extras and tab and spinner handling.

The activity implements the Baidu route-plan listener and handles the driving result in a callback. In two places it reads the distance of the first route line, once for the "fpredictkilos" request parameter and once for the bean's setFpredictkilos. Both times it casts result.getRouteLines().get(0) to DrivingRouteLine first. Further down it puts the currently paged vehicle into an intent under "cx", cast to Serializable. The listeners for the spinner, the view pager and the pickup/drop-off radio group, plus the empty transit and walking route callbacks, all use generated parameter names such as arg0, arg1, arg2, arg3, i, v and i2.

These casts add nothing. A DrivingRouteResult's getRouteLines() should already be typed as a list of DrivingRouteLine, so get(0) has getDistance() with no cast. The vehicle list elements are passed as Serializable extras, so the element class probably implements Serializable already, which makes that cast redundant too. Once both casts go, the DrivingRouteLine and java.io.Serializable imports are unused, and I remove them as well.

I am dropping the casts, not replacing them with something else, because nothing else is needed. I do need to check two things before I trust this. First, the SDK version's getRouteLines() must really be generic over DrivingRouteLine. If it returns a raw list, removing the cast breaks the build, and I would keep the cast in that case. Second, the vehicle element class must not also implement Parcelable. If it does, dropping the cast lets the compiler pick a different putExtra overload, or makes the call ambiguous, and that could change how EvaluateDetailsActivtiy reads "cx" back. If it is only Serializable, the same overload is chosen and the receiving side is unaffected.

For the renames I use the names from the framework interfaces. onItemSelected gets parent, view, position and id, and the switch reads position. onNothingSelected gets parent. The pager callbacks get position, positionOffset, positionOffsetPixels and state. onCheckedChanged gets group and checkedId, and the tab_1 and tab_2 comparisons use checkedId. The empty transit and walking callbacks get result. None of the new names shadow a field that these bodies use. The onPageSelected body reads mPager.getCurrentItem() rather than its parameter, and I leave that logic alone. Renaming its parameter to position does not change what it reads.

I leave the semantics as they are. The distance is still the route distance in metres, integer-divided by 1000, so it truncates to whole kilometres as the nearby comment notes: 12,800 m is still sent as 12. The spinner's case 0 still shows the vehicle count and labels the button "估价". Tab 1 still loads type 3 and tab 2 still loads type 4 for today's date. No other file needs to change, as long as the Parcelable check above holds.

Since this is a refactor, a test should confirm behaviour is identical. For a driving result whose first line is 12,800 m, both the request parameter and the bean should carry 12. Selecting spinner position 0 should show the vehicle count and the "估价" label. Checking tab_1 should request type 3 and tab_2 type 4. The intent sent to EvaluateDetailsActivtiy should still carry "cx" as a Serializable the receiver can read back. A clean compile with no unused-import or redundant-cast warnings confirms the rest.